Our private-letter notification and chat screens depend on two in-house helpers. One is a custom sorted list wrapper, SortedItemList, with its own callback base and differently named comparison hooks. The other is a shared link movement method, reached through MovementMethods. Both duplicate what the Android support library and framework already provide. This adds maintenance cost and makes the code harder for newcomers to follow. The screens should use the standard platform sorted list and link-click handling. The sorted ordering, change notifications and tappable links in notification and chat text must keep working as they do now.

Right now UpNotificationFragment keeps its items in a SortedItemList<UpNotification> built with UpDiffCallback. UpDiffCallback extends RecyclerAdapterUpdateCallback, which sits on ObservableItemList.ListUpdateBase. The diff callback overrides isContentSame and isSameItem. isContentSame compares notificationId, notificationType and title, and isSameItem compares notificationId only. RecyclerAdapterUpdateCallback forwards inserts, removals, moves and changes to the adapter through methods with unclear single-letter names (c, d, b, a), plus onPayloadChanged for payload updates. Separately, the bind code sets the content TextView's movement method to MovementMethods.getInstance(), and only when it differs. SystemNotificationFragment and ChatFragment use the same helper.

The support library's SortedList with SortedList.Callback does the same job as this custom list. Its hooks are areContentsTheSame and areItemsTheSame, and onChanged takes an optional payload. Its adapter notifications are the plain notifyItemRange* calls. For links, LinkMovementMethod.getInstance() is the framework singleton. I'm moving to these rather than keeping thin wrappers around the in-house types, because wrappers would keep the extra layer the task wants gone.

The mapping is direct. RecyclerAdapterUpdateCallback will extend SortedList.Callback<T2>. Its four forwarding methods will call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The payload hook will become the three-argument onChanged, still passing the payload through to notifyItemRangeChanged. In UpNotificationFragment the field type and constructor switch to SortedList. The two comparison overrides are renamed, and their bodies stay the same, so identity and content semantics don't change. The comment about creating the adapter before the list still holds, since the callback needs the adapter. Every MovementMethods.getInstance() call becomes LinkMovementMethod.getInstance(). The identity checks keep working because that is also a singleton. One thing to check is whether MovementMethods did anything beyond plain link clicking. If it did, that behaviour is lost. Unused imports of the old helpers have to go.

Other subclasses of RecyclerAdapterUpdateCallback probably exist. Each one's overrides of isContentSame, isSameItem and compare need to be renamed or checked against the new base, or the build breaks. Any other callers of SortedItemList or its accessors probably need the same switch.

A test should check three things. Adding two notifications with the same id but a different title produces a change notification rather than an insert. Distinct ids arrive in the order compare defines. A payload change reaches the adapter as notifyItemRangeChanged with that payload. A UI check should confirm that links in Up, system and chat text are still tappable after views are recycled.